In ContentElement, the block that decides whether to recreate a content node that already has a handle declares a local `semanticsKey` from `ContentNodeKeys.POSITION` that nothing reads. This unused variable adds noise and misleads readers about what the recreate check depends on. It should go, with recreate and refresh behaviour unchanged.

Inside the `contentNode.handle != null` branch, `semanticsKey` is assigned `ContentNodeKeys.POSITION` and then never read. The recreate condition only looks at the interactor's enabled state, the comparison between `viewInteractor` and `previousInteractor`, the comparison between `viewRequireView` and `view`, and `ObjectUtils.areEqual(currentDensity, previousDensity)`. Removing the declaration has no effect on behaviour. The condition also contains odd comparisons of `Float.NaN` against itself, and their intent is unclear. I am leaving them alone because cleaning them up would change logic, and this task is only about removing dead code.

After this, `PropertyKey` and `ContentNodeKeys` may have no other uses in the file. I need to check and drop any imports that become unused, otherwise lint will probably flag them. No test needs new assertions. The existing tests for recreate-versus-refresh should still pass, which confirms that a node with a handle is recreated under the same conditions as before.